The local AI comparison no longer matches the rest of the app. The shared comparison result type now uses one set of field names for both the CWNet path and the DeepCW path. The DeepCW stream's inference callback also has a new parameter name. As a result, the local comparison code does not build. On top of that, the bundled DeepCW narrow model and its metadata have been replaced, so the expected size and checksums no longer match the shipped files and the model would be rejected. The local comparison should build, load the current model, and report its counters under the shared names.

The local comparison object checks the model file "deepcw-narrow.onnx" against three constants: a byte count of 1_185_741, a SHA-256 for the model, and a separate SHA for the metadata. It then builds `AiComparison` values in several places. The `snapshot` helper fills `lane`, `committed`, `provisional`, `inputSamples`, `droppedSamples`, `trackRestarts`, `inferences`, `averageInferenceMs` and `latencyMs`. The out-of-memory handler and the timeout publisher build a bare error comparison carrying only `inputSamples` and `droppedSamples`. When a new lane starts, it wraps `infer(network, audio)` in a `DeepCwStream` through a parameter named `infer`.

Two things have moved under this code. First, `AiComparison` has been reshaped to a single vocabulary that the CWNet capture also uses: `tone`, `text`, `offered`, `dropped`, `restarts`, `inferences`, `inferenceMs` and `lagMs`. `DeepCwStream` now names its callback `inferWindow`, so the named argument here is stale. Second, the narrow model asset and its metadata have been regenerated. The new file is 678 bytes, so the old size and both hashes have to be replaced with the values for the files now bundled. Otherwise verification fails before any inference happens.

I am renaming at the call sites rather than adding compatibility aliases or a secondary constructor to `AiComparison`. Two producers with two naming schemes is exactly what the shared type is meant to remove. I keep named arguments throughout because several of the fields are numeric, and a positional mix-up would compile silently. The mapping needs care in three places. `committed` goes into `text`. `lane?.tone` goes into `tone`, which stays null when no lane exists yet. `lag` goes into `lagMs`. In the error paths, availability stays the leading positional argument, and only `offered` and `dropped` are filled. The other fields probably fall back to their defaults, which I should confirm on the type.

Other things still need a look. The `LocalCwAiDecoder.poll` now returns a nullable fragment, so any callers or implementations around this comparison should handle null. I should also check that the metadata the new hash covers is the same file the loader actually reads. A test should pin down the `snapshot` mapping, especially that committed text, restarts, inference time and lag land in the right fields. It should also check that the declared size and hashes accept the bundled model. Finally, it should cover the timeout and out-of-memory paths, confirming they still report the offered and dropped sample counts.